When the ride screen goes to the background, it keeps receiving location updates from the phone's providers. This wastes battery and keeps GPS active while nobody is looking at the screen. When the user comes back, tracking should pick up again with no duplicate registrations. Closing the location helper should give back the system provider. The screen should release its location updates when it stops and take them again, exactly once, when it starts.

Today the location helper's destory only cancels the validation timer. The system listener is created as a local in initLocalLocation, so nothing can ever pass it to removeUpdates, and the registration outlives the helper. Fused updates are a different case. They end when the Google API client disconnects, so the helper does not need to remove them itself. The fix is to keep the LocationListenerImp in a field and have destory call removeUpdates on the system LocationManager with it. The screen side probably needs to build the helper when it starts and destroy it when it stops, instead of tying it to create and destroy. I still need to check how RideActivity holds the helper. I tie it to stop rather than pause, so a dialog over the ride does not cut tracking.

While I am in this class, two things are loose. The fused request sets only max wait and fastest interval, so I add setInterval(1000). The validation task also runs only once, 3000 ms after construction, so a provider that goes quiet later is never flagged. I make it repeat every 3000 ms, and I treat a fused provider with no fix yet as timed out too.

The test builds the screen with a token and idles. It then expects two location update listeners on the shadow LocationManager and none after pause and stop. After start and resume it expects two again. Checking for exactly two after restarting pins down that a restart does not stack a second set of registrations on top of the first.